Deleting a conversation or its extra data in ConversationRepository2 does not remove anything. Deleting a conversation only rewrites its row, and deleting an extra writes it back again. Both delete calls should actually remove the stored rows, so that deleted conversations and extras stop showing up.

Today `delete(Conversation)` maps the conversation and passes it to `conversationDao.updateConversation`. `deleteExtra` calls `extraDao.insertConversationExtra(extra)`. Both look like copy-paste slips from the save paths next to them, so a "delete" either leaves the row alone or recreates it. For conversations, the DAO already has `deleteConversations`, which takes a list. I'll wrap the single mapped entity with `Collections.singletonList` instead of adding a one-item overload to that DAO.

The extra DAO has no delete method yet, so I need to add one to `ConversationExtraDao` and implement it in `ConversationExtraDaoImpl`. The implementation gets a deletion adapter keyed on `uuid` that binds null when the uuid is missing. It runs inside a transaction the same way `updateConversationExtra` does. Tests should check that after save and then delete, a lookup by uuid returns null for both the conversation and the extra. They should also check that deleting an extra that was never stored affects no rows and fails quietly.